The home tests read the app's custom toast text through a private helper that only they can use. The new peipei matching tests also need to check the toast text, and they need to put the device at a known location with a matching geocoded city. That test support should live in one shared place, so every test class checks toasts the same way instead of copying the helper.

HomeTest has a private static toastText() helper. It takes ShadowToast.getLatestToast(), finds the TextView with id toast_tips inside the toast's view, and returns that text. The app's TopToast puts its message in that child view, so the plain toast text is not enough. The feedback test uses this helper twice: once for the empty-submission message "请填写反馈内容" and once for the acknowledgment "您的反馈已受理". A new PeipeiTest class is coming that will need the same check. Copying the helper there would let the two drift apart. So I'm making it a public static toastText() on AppRunner, which already holds the shared UI helpers like click, type and settle.

In HomeTest, the two calls become AppRunner.toastText(). The private method goes away, and so does the ShadowToast import, which nothing else there uses. I should check whether the TextView import is still needed elsewhere in the file. I'm adding placeDevice and a PlaceGeocoder shadow to AppRunner in the same step for the location-dependent peipei tests. The tests themselves pin down the behaviour: the feedback assertions must still pass through the shared helper, and one toast lookup then serves both suites.